The sign-in WebView loads the authorize URL unresolved, so on builds where hosts are remapped it points at the wrong server. The activity itself should load the resolved address. The sign-in test should post to that same loaded URL without redoing the resolution.

Right now `AuthenticateActivity` builds `startUri`, optionally with an `acr_values` parameter carrying the base64 account name, and hands `startUri.toString()` straight to `webView.loadUrl`. The test's `postLogin` helper has to make up for that. It takes the last loaded URL from the shadow WebView and runs it through `HostSettings.resolve` before opening its `HttpURLConnection`. So the host mapping lives in the test and not in the app, and a real WebView would hit the unmapped host. I want to resolve once, in the activity, by wrapping the loadUrl argument with `HostSettings.resolve`.

Once the activity does that, `getLastLoadedUrl()` already returns the resolved address. Resolving it again in the test would at best do nothing and at worst hide a regression. So `postLogin` should open the URL exactly as loaded, and the `HostSettings` import in the test goes away. Other code paths that load URLs into this WebView probably need a look too. The test should pin down that the form post reaches the server at the URL the activity actually loaded.